The map shows the account's devices but draws no fields. Fields that have a geometry should appear on the map as polygons, filtered by the cultures the user has chosen. A field with no culture should be matched under the localized "no description" name.

Right now MapViewModel exposes only device-related flows such as devicesResult, and the map controller subscribes only to devicesLoad. Nothing feeds field polygons to the cluster manager. The combining step already exists as FieldListCombiner. It takes the fields and a list of chosen names and produces PolygonClusterItems. The diffing collector DeviceListCollector also exists and applies item lists against itemsById. What is missing is a flow on the view model that ties these together. I am adding a lazy fieldItems. It combines fieldsUseCase.observeDevices() with fieldsUseCase.getState() and passes them through FieldListCombiner on Dispatchers.Default, because the geometry work should stay off the main thread.

A culture that is null has to become the localized map_field_no_description string before the combine step. FieldListCombiner compares a field that has no name against that string, so the two sides only match if both are mapped the same way. The combiner and collector take untyped arguments, so the unchecked casts need the matching Suppress annotations. The controller needs field access through @JvmField on mapViewModel, clusterManager and featureManager, and it launches the fields collector next to the devices one. A test should check that a field whose name is null still appears when the fallback name is selected, and that it is dropped when that name is not selected.